The getters in CorruptedEntityHelper that read chasing, flee, disap, live_time, idle_timer, atk_kd and dig_blocks_kd put an explicit boolean or int cast on every synced-data read. The comments then describe those casts as what unboxes the value. The casts appear to be redundant and add clutter and compiler or IDE noise across dozens of near-identical branches. The overlay code that reads the nightmare chase entity's live time has the same kind of redundant casts. The code should be cleaned up so it reads plainly and the comments stay accurate. Behaviour and the existing default return values must not change.

Each getter in this helper walks the same seven instanceof checks, from CorruptedCowEntity through CorruptedChickenEntity. On a match it calls m_20088_().m_135370_ with that class's own static key and returns the result. When nothing matches it falls through to false or 0. Every such read carries a leading (boolean) or (int) cast. The comments in getFlee, getLiveTime, getAtkKd and getDigBlocksKd explain the code in terms of those casts, for example "The cast to int unboxes the value stored under DATA_live_time".

The casts look like leftovers rather than something the code needs. If m_135370_ is generic over the accessor's type, as its use here suggests, then with keys presumably declared as Boolean or Integer accessors the call already returns a Boolean or Integer. The method's primitive return type unboxes it with no help. The cast adds nothing the compiler doesn't already do, and it buries the one part of each line that differs between branches, which is the class and key. I still need to check that every DATA_ key on all seven classes is declared with the matching type parameter. A raw or differently typed key that only compiled because of the cast would stop compiling, and it is better to find that now.

I'm dropping the casts rather than restructuring the dispatch, for example into a shared interface or a lookup by class. The header comment explains that each class keeps separate static fields, so a copied branch must change both the cast and the key. Merging the classes is a larger change than this cleanup calls for. Taking the primitive cast off does make a mis-copied branch less likely to slip through. With the cast, a wrongly typed key could still compile, because a cast can hide the mismatch and defer it to runtime. Without the cast, such a key has to match the return type at compile time.

Runtime behaviour stays the same. Whether a value is unboxed by an explicit cast or on return, a null stored value still throws a NullPointerException. A stored value of the wrong type still fails, only at a slightly different point. The fallback returns stay exactly as they are: false for the three boolean getters and 0 for the four int getters. So does the ambiguity the comments already point out, where null or non-corrupted input cannot be told apart from a stored false or 0. I only reword the comments that mention a cast, so they say the value is unboxed on return. The warnings about needing a Boolean or Integer under each key stay.

The overlay that scans for NightmareChaseEntity has the same kind of clutter. It casts level to Level before m_6443_, casts the list element back to NightmareChaseEntity, and casts the live-time read to Integer. I remove those too, and the Level import becomes unused. Its alpha logic and the search box around the player stay untouched. Other call sites across the project probably have similar casts and are worth a sweep, but they don't block this.

Since nothing observable should change, a test should pin down values rather than types. For each of the seven entity classes, set each synced field and check that the matching getter returns it, including true for the booleans and a non-zero int for the counters. That also catches a branch wired to another class's key. Null input and a plain non-corrupted entity should still return false and 0.